The preference helpers in the unit converter screen open their per-key preferences files with a bare 0 as the mode. A reader has to know or look up that 0 means private. The mode should be stated by name so the intent is clear, while behaviour stays exactly the same.

SavePreferences and showPreferences in Lal_UnitCoverter each call getSharedPreferences(key, 0). The file name and the stored key are the same string. Zero is the value of MODE_PRIVATE, which is why the Javadoc needs an aside explaining "Mode 0 is MODE_PRIVATE". I want the constant named in both calls so the code explains itself, and then that aside can be dropped from the comment. The part about commit() being synchronous stays. The class extends AppCompatActivity, so it inherits MODE_PRIVATE from Context and can use the bare name without a qualifier.

Save and read must agree on both the file name and the mode. Changing only one of them would still work, since the numeric value is identical, but it would look inconsistent. The same literal appears in Lal_MainActivity and AdsManager, and I'm updating those as well. AdsManager isn't a Context subclass, so it needs Context.MODE_PRIVATE. There is no behaviour change, so a round-trip check is enough: save an int, then read it back under the same key.